PluginLoginBridge no longer matches PassportHost.LoginApi. The interface now names the exchange-bean request method differently and asks bridges to report whether a user is logged in. The plugin bridge should implement the current interface so it compiles and can answer login-state queries.

PluginLoginBridge implements PassportHost.LoginApi. Today it overrides sendPassportRequest(action, bean, callback) with an empty body and has no way to report login state. The interface now names that request method fetchExBean and also declares isLogin(), so the bridge no longer satisfies it. The fix is to rename the override, keep the signature and the empty body so behaviour stays the same, and add isLogin(). Callers that still use the old name will need updating too; I still need to look for them.

For isLogin() I delegate to PassportSdk.isLoggedIn(). Other code is moving onto that call, such as JumpToVipManager instead of isLogin() and PassportPrefs instead of getAccountApi().isAccountValid(). Using it here keeps a single source for login state instead of another check. That needs an import of passport.api.PassportSdk. A test should check that isLogin() returns whatever PassportSdk reports when logged in and when logged out, and that fetchExBean still does nothing.